On the delivery picture screen, if the system recreates the activity while the camera is open, the photo that comes back never shows up in its slot. Users take the picture and see nothing, so a photo taken through a recreation should still land where it was meant to go.

DeliveryPictureActivity keeps a field, detectButtonPressed, that records which slot the picker is filling. It is an instance field and nothing saves it. When the camera is open the system often destroys and recreates the activity, so the fresh instance starts with the default value. The result then comes back into onActivityResult with the slot lost, and the picture is probably routed nowhere visible. The manager built in onCreate is set up fresh on every create. It handles request codes 294 and 291 alike, so the request code alone does not identify the slot.

I will write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than passing the slot through the request code. A test should open the picture screen for del-3 and tap take_picture. It then recreates the controller and delivers an RESULT_OK bitmap to the captured request code. Finally it asserts that the picture ImageView has a drawable.